MainActivity exposes forwarding methods (setDrawerLocked, toggleMenu, setTabBarVisible, hideBottomTab, showBottomTab, showMobileNetworkTip) whose names suggest a menu or tab bar that doesn't exist. They obscure what callers really control. Callers should use the drawer and navigation-bar methods directly, and these aliases should go.

In the playback presenter, handing off to PreviewFragment calls setDrawerLocked(true) after switchFragment and updateMenuSelection. The other path calls setDrawerLocked(false) after showPreviewFragment. setDrawerLocked only forwards to setDrawerEnabled(!locked). The inverted boolean is the one real trap. Locking becomes setDrawerEnabled(false) and unlocking becomes setDrawerEnabled(true). Copying the argument across unchanged would silently reverse the drawer behaviour. I could keep the aliases or give them better names. But they are pure pass-throughs, and names like "tab bar" for the drawer swipe only mislead, so calling the real methods is clearer.

Deleting the aliases from MainActivity breaks every caller at once. The preview presenter, PreviewFragment and PlayWindowBaseFragment all have to move to toggleDrawer, setDrawerEnabled, hide/showNavigationBar and showMobileNetworkWarning in the same step. I still need to search for any remaining callers. A test should check that the drawer is disabled right after the switch to PreviewFragment, probably locked closed. It should also check that the drawer is enabled again after showPreviewFragment.